ConsentJobsTest reaches the signed-in shell by calling a package-private helper inside SessionJobsTest. One test class now depends on another test class's internals. The "sign in and wait for home" step should be shared harness behaviour that any test class can use without coupling to another test.

Right now SessionJobsTest.shell(email) signs in through AppHarness.signedIn and asserts the screen shows "Hello, " plus the email. ConsentJobsTest calls it in its permissions helper and in accountChecklistShowsEachStep. That ties the consent tests to a sibling test class. If anyone renames or trims SessionJobsTest, the consent suite breaks for reasons unrelated to consent. I considered copying the helper into ConsentJobsTest. That would leave two copies of the greeting wait that could drift apart. So I'm moving it onto the harness as AppHarness.inShell(email), next to signedIn.

SessionJobsTest loses its package-private shell and calls inShell at each former call site, including the expiry test inside its try block. The moved method has to keep the same behaviour: sign in, then assert on the greeting with the screen dump as the failure message. This matters because most callers right after it tap "Profile" and rely on the shell being ready. No new test is needed. The existing J03, J04, J08, J12 and polling tests passing unchanged shows the helper behaves as before.